The canvas class is hard to read because of small naming and noise problems left over from earlier work. Catch variables carry names that mean nothing, such as q, fee, resultList1 and resultList2. Short locals called temp hide what they hold. There is a local that gets computed and then never used, there are redundant casts and parentheses around plain literals, and a field is nulled for no reason. The memory helper on the MIDlet is still named freeMemory2. I want all of this tidied with no change in behaviour, so the code is easier to maintain.

This is purely a readability pass, so the constraint I hold myself to is that nothing observable changes. Throughout the canvas class, catch clauses bind their exception to names that say nothing or mislead. The sleep after showing an alert catches into q. Three record store routines catch IOException into fee next to a RecordStoreException already called e. The menu and HUD loaders catch into resultList1 and resultList2, even though nothing there is a result list. In the song loader the exception is named fee and used for the message and the stack trace.

I'll rename these to the conventional e, or to ex where the surrounding code already uses ex. Each catch block is its own scope, so reusing e across sibling catches in one try is legal. In the record store methods the RecordStoreException handler already uses e, and the sibling IOException handler can use e as well with no conflict. In the loaders I have to rename the uses inside the block too, meaning the getMessage call and printStackTrace, or the code won't compile.

The two temp locals deserve real names. In the high-score code, temp holds the player's totalStrokes and gets compared against the tenth row of highScores, so total fits. In name entry, temp is the character picked from KEY_CHARS, so letter fits. The same key-handling block also declares time_since_last_key and computes it from lastInputTime, but nothing reads it. I'll delete it. Calling System.currentTimeMillis has no side effect that matters, and lastInputTime is only read there, so nothing else is affected.

Several pieces of syntax are just noise. The unlock check casts courseIndex + 1 to byte before comparing it with maxCourse. Inside that same condition courseIndex + 1 has already been checked to be under 5, so the cast can never wrap. Dropping it leaves an int comparison with the same result. The angle code wraps 411775 in parentheses in several places, and the aim step does the same with 50 and 10. Removing those parentheses changes nothing. At the end of the resource-loading method, in = null runs after the finally has closed the stream. I'm treating in as a field there and still need to confirm that. If it is a field, the assignment only drops a reference, and whatever next uses in probably reassigns it first. I want to check that nothing later relies on in being null before I drop the line.

The MIDlet's freeMemory2 has an odd suffix, and I don't know where it came from. I'll rename it to freeMemory. Because it is a public static method, every caller has to follow. The TileMap buffer setup logs available memory with it, and hasMemory calls it both before and after the trial allocation. Those calls must be updated together, and I should search the project for any other callers.

A test can't tell a rename apart from the old code, so what needs pinning down is that behaviour is unchanged. High-score insertion should still put a lower total in row 9 and bubble it upward. Finishing under par should still unlock the next course only while courseIndex + 1 is under 5. Name entry should still cycle letters and advance on a different key. Aim and shadow angles should still wrap into the range below 411775. The build passing after the method rename is the main safeguard.